When the recommender list reloads and the server returns no contacts, the title changes to show a count of zero, but the previously loaded recommenders stay on screen. The list should empty so that it matches the zero count and stale entries no longer appear.

In RecommenderLoadTask.onSuccess, the response object is cast to a list of ContactBean3, and the code branches on whether its string form equals "[]". In the non-empty branch, allRecommenders is rebuilt and sorted, and filteredRecommenders is copied from it. In the empty branch, only the title is set to the add_recommender string with "(0)". allRecommenders, filteredRecommenders and the adapter keep their old contents. After a reload that comes back empty, the screen therefore shows old rows under a zero-count title.

I'll clear both lists in the else branch, then call recommenderAdapter.buildIndex() and notifyDataSetChanged(). The index is probably derived from the list contents and would otherwise point at entries that are gone. The "[]" string check and the assumption that contacts is non-null stay as they are, and I'll update the comment to match. A test should load a non-empty result, then an empty one, and assert that both lists and the adapter are empty and the title ends in "(0)".